The package adapter's selection index, package lists and selection callback are fields that other classes read and write directly. That ties every caller to the adapter's internal layout. The adapter should own this state, and callers should go through its accessors.

The click listener in DetailsClickListener works directly on the adapter's fields. When a row is tapped, it reads packageDetailsAdapter.selectedPosition and notifies that row. It then assigns the new index and notifies the new row. Finally it reads onPackageSelected and invokes it only if it is non-null. PaymentCallbacks does the same thing: it assigns packageItems, paymentPackages and selectedPosition directly. Because every caller touches the raw fields, the adapter cannot make them private or attach behaviour to them. I plan to route all access through getSelectedPosition, setSelectedPosition, getOnPackageSelected, setPackageItems and setPaymentPackages.

I am keeping the ordering exactly as it is. The old row is notified before the index moves and the new row after, so both rows redraw. I am also keeping the null check on the callback, so the selection still changes when no listener is set. The setter must stay a plain assignment. If it notified rows by itself, the explicit notify calls would run twice. The adapter needs these accessors. Any remaining direct field use in files I haven't opened probably needs updating too. A test should tap a row and check that both the old and new positions are redrawn and the index updates, with and without a callback.